Two comments in the home screen's pic-book label and click-handler code name "F.a", an unclear internal identifier. Readers can't tell what it refers to. The comments should say plainly that it is an account check, so the branching is understandable without chasing that name.

The label setup in HomeFragment branches on user.tchChannel == 1. One comment says channel 1 picks the pic-book label "by the F.a account check". The tv_pic_book click handler has a matching comment that says "Channel 1 with F.a true opens the gift page". "F.a" is an opaque name. It tells a reader nothing about what is being checked, and it ties the comment to a symbol that may not stay stable. I only want the comments to describe the condition by its meaning, "the account check" or "the checked account". The rest of each comment, the three click targets and the note that labels and handlers branch on the same channel, stays as it is.

This touches comments only, so behaviour cannot change and there is nothing for a test to pin down. I keep the wording of both comments consistent, so the label comment and the handler comment still clearly refer to the same check.